The decimal hour-of-day helper on ZonedDateTime is used as a property, but it computes a fresh value on every access. It should be called as a function, so that call sites make it clear work is being done. The colour bar's arc must keep receiving the same max, min and current hour values as it does now.

The colour bar converts three ZonedDateTime values to fractional hours by reading decimalHourOfDay as a property. Two of them are tempMaxTime and tempMinTime, shifted to zoneId through a safe-call chain that falls back to 15f and 3f. The third is ZonedDateTime.now(zoneId). All three values go into arcView.update. I am changing the helper's declaration from an extension property to an extension function. Once I do, these property reads stop compiling, so each needs a call instead. I am not adding a second property-style alias. That would leave two ways to reach the same calculation and defeat the point of making the computation explicit.

The safe-call chain works the same with a function call. When nineAmForecast or its times are null, the elvis fallbacks still apply, so the 15f and 3f defaults stay as they are. Other files probably read decimalHourOfDay too, and the compiler will flag each one for me to update. A test should check that the function returns the same fractional hour the property did for a few times, ideally including a non-zero minute. A second test should confirm that the null forecast path still produces 15f and 3f.